When the back action in NavigateOnceAction finds nothing suitable below the current screen, it falls back to opening the songs route. That fallback passes an opaque converter object as the navigation options, so nobody can see what the navigation actually does. The options should be written out directly and readably, and the navigation behaviour should stay the same.

In the fallback branch, when the back-stack walk finds no suitable entry, `navController$iv.b` is called with `SongsDestination.SONGS.route` and `new ArgumentConverter(24)`. That converter is a Kotlin Function1 selected by an integer kind. Going by the call, `b` takes a `df.d_2` there, so reading this call site tells you nothing about the options. As I understand kind 24, it pops up to the start route, which is the songs route, and launches single top. I'm writing that as an explicit `df.d_2` lambda. It casts the options to `n7.c0_2`, calls `popUpTo(SongsDestination.SONGS.route, null)`, and sets `b = true` for single top. Keeping the cast to the concrete builder seems better than adding an indirection. Passing null to popUpTo leaves inclusive and saveState at their defaults, which probably matches the unavailable pop-up-to block. Once this is done, the `ArgumentConverter` import goes away.

The same code also casts the `mf.o_2.M(it)` result to `mf.a_2` just to iterate it. I'll cast to `kotlin.sequences.Sequence` instead, since that is what the result is iterated as. I still need to check that this interface really is the Sequence type. A test should confirm that when there is nothing below the top entry, navigating lands on the songs route, with the stack popped to songs, single top set, and songs itself not removed.